Several tests for the plus screens press controls in ways no user could. They call performClick on views looked up by resource id, or on a title bar's last child picked by its index. A test can then pass even when the control is hidden, carries another word, or sits behind a tab the user never opens. The student apply-open form, for example, is used without first choosing its tab. These tests should instead find each button, tab, title-bar action and row by the word it shows on screen and tap it there, so they check what a user actually meets.

Right now these tests drive the screens by internals. The apply-open forms get `R.id.commit_btn` and call performClick. The tribe-notice and invite flows take the `TitleBar`, cast its last child to a `ViewGroup`, and click child 0. The expand page clicks `R.id.linear_join_queue`. The blacklist checks click `R.id.tv_add_black_list`. None of this proves the control is shown, what it says, or that a person could reach it. The student test is the clearest case. It calls `page(screen, StudentApplyOpenFragment.class)` straight away and never taps the 学生 tab, so it never checks that the second tab is reachable at all.

The other test files are already moving to `Launcher.tap(root, word)`, which taps the view that shows a given word under a root. They also use `ShownTexts.shown(root, word)`, which returns that view or null. I'll use the same pair here so every suite reads the same way. The local `click(root, text)` helper currently runs its own `find` and then performClick. It can simply hand off to `Launcher.tap`, so the assertion and the tap live in one place. Whether `find` is still used anywhere else in this file still needs a check before I decide to keep it.

Scoping matters because words repeat. "提交" is tapped within the form fragment's view. "发布" is tapped within the title bar, not the whole decor view, since the publish screen probably shows "发布" elsewhere as well. "学生" is tapped on the activity's decor view, because the tab strip is outside the fragment. For the invite flow, "邀请好友" is looked for on the applies screen's title bar.

A few spots need waiting or extra checks. On the notice list, the manager's action only appears once the tribe data has loaded. The old code waited for the right-side group to turn `VISIBLE`. I'll wait instead until `ShownTexts.shown(bar, "发布")` is non-null, which ties the wait to what the user sees. On the publish screen, I'll first assert that the texts contain "[发布群公告]", so a failure points at the wrong screen rather than a missing button. On the blacklist steps, the old assertion compared the text of an id-found view. Now the view is found by its word, with a message made from `texts(host)` if it's missing. The code still waits for `hasOnClickListeners` before tapping, because the listener is attached only after the served blacklist arrives.

The expand page used to press `linear_join_queue`. That becomes a tap on "发消息", which the test already waits to see as "[发消息]". The rest of each flow stays as it is: the started-activity handoffs, the `type` calls into ids, the grade `TextView` set directly, and the backend assertions.

What the tests should pin down is that each action works when taken by its visible word. For the teacher form, 提交 on an empty form shows "请输入学校名称", and a full form finishes and posts a TEACHER apply. For the student form, the student page is reached after tapping 学生, a bad phone gives "手机号格式不正确", and nothing is posted. A manager sees 发布 on the notice list and can publish. 邀请好友, 发消息 and 加入黑名单 each lead where they did before. If a word is missing or a tab doesn't switch, the test should now fail.